In the mall screen, tapping the welfare coupon banner opens the coupon list with a bare hard-coded 0 as its mode. That hides which coupon view is meant, and it breaks if the list's codes change. The banner should open the coupon-area view of the list, stated in a way that makes the intent plain.

In MallFragment's click handler, the R.id.iv_coupon case calls NavigationUtils.couponList(mActivity, 0). The second argument probably picks which view CouponListActivity shows. A literal 0 says nothing about which view that is. It only stays right as long as CouponListActivity keeps treating 0 as the coupon area, and nothing ties the two together. The fix is to pass a named value owned by CouponListActivity, INTENT_COUPON_AREA, and import that class here. I could put a local constant in the fragment, but that would still duplicate the contract. Keeping the value on the activity that reads it means any change to it reaches every caller.

I still need to check what CouponListActivity does with each value and that INTENT_COUPON_AREA maps to the coupon-area view, since the banner must land there. Other callers of couponList with raw numbers should probably be looked at too. A test should confirm that tapping iv_coupon starts CouponListActivity carrying INTENT_COUPON_AREA, and that the coupon-area list is what appears.